The rating screen keeps its per-item data in a field called orderByStateResultsOut. The name is misleading. The field does not hold order-by-state results, and nothing about it is "out". It holds the cargo items from the "cargoListBeans" extra, one entry per item being rated. Both adapters, the image upload task and the submit step all read and write it.

I'd like the field, and the matching adapter constructor parameter, renamed so they say plainly that they are the cargo list. Tests reach into this field by name, so they need to follow the rename. Behaviour should not change at all.

Today the activity fills orderByStateResultsOut from the "cargoListBeans" extra in onCreate. It then hands the list to OrderRateAdapter and sets every entry's quality to "5". That adapter's constructor takes a list parameter named orderByStateResults but only stores the context. Each row binds from the outer field directly, as the adapter's own comment says. The same field drives getItemCount, the note, rating and anonymity write-backs, the image count label, the per-row RateImgAdapter, and the remaining-picks calculation in upLoadimg. The UploadTask field initializer, which takes the row's image list at tempPosition, reads it too. So does send(), which walks the list and removes each item whose submission comes back with code "0".

The name is the problem. It carries over the response type OrderByStateResult and adds an "Out" suffix that means nothing here. A reader has to work out that this is just the cargo list for the order. Everything that touches it would read more clearly if it said so. I'll use cargoList, which matches the extra key it is loaded from.

I could also make the adapter use the list passed to its constructor instead of the outer field. The unused parameter hints at that. I'm not doing it here. That is a structural change, and the adapter comment describes the current design on purpose: rows bind from the field. In practice it is the same list object, but I want this to be a pure rename with nothing else to review. I'm only renaming the constructor parameter to cargoList so the call site and the signature agree. Inside that constructor the parameter shadows the outer field. That does no harm, because the body only assigns c and never touches the list.

I need to catch every reference:
- onCreate and the initial "5" loop.
- initView.
- Every access in send(), including the item captured for removal and the isEmpty check in the observer.
- Both uses in upLoadimg.
- All the reads and writes in onBindViewHolder, including the text watcher, checkbox and rating listeners.
- getItemCount.
- The UploadTask initializer.
- The adapter's doc comment, which names the field in prose.

Because the field is package-visible and a test reads it, I also have to check for other code outside the activity that touches it. The order test in OrderTest reads rate.orderByStateResultsOut to fetch the uploaded image URLs for rows 0 and 1. It has to switch to rate.cargoList. I should still search the rest of the project for other uses.

For testing, compiling the project proves no reference was missed. The existing upload test is the right thing to keep green. It goes through two rows, waits for "上传图片 1/5" on each, then reads the first image URL of each row from the field. It checks the URL format and that the uploaded bytes match the photo. That already pins down that the adapter, the upload task and the test all see the same list under the new name. No new test is needed, since no behaviour changes.